The survey save-all task still goes through a separate local database wrapper instead of the SDK's database manager. The other survey tasks are being moved onto the SDK manager as well. All survey persistence should share the SDK's one database, so that reads and writes to surveys_table see the same data.

Right now SurveySaveAllTask gets its database from database.DatabaseManager through getWritableDatabase(). Then, under the SessionTracker.class monitor, it runs a batch inside a transaction. The delete task and the counter-update task take the same monitor and are moving to com.instabug.library.internal.storage.cache.db.DatabaseManager and its openDatabase(). If the save task stays on the old manager, its writes go through a different handle. That probably means a different database altogether, so the shared lock would not serialize anything that matters.

The fix is small. I switch the import to the SDK's DatabaseManager and call openDatabase() in place of getWritableDatabase(). I leave the synchronized block and the begin/successful/end transaction structure untouched. The old manager's other users still need a look before it can go away. A test should save several surveys and read them back with SessionTracker.getSurveyById. It should also run a save alongside a delete or a counter update and check that their transactions do not interleave.